The shared helper `runSafety` in `com.dordenia.common.utils`, which wraps a block and swallows failures, has a misspelled name. It reads wrongly at every call site. It should be renamed to the correct English `runSafely` across the codebase so callers read naturally and consistently.

In the avatar bitmap helper, `runSafety` wraps three risky calls. One is `BitmapFactory.decodeStream` on the input stream, another is `Bitmap.createBitmap` for the ARGB_8888 target, and the third is `file.createNewFile()` when the cache file does not exist. The decode and create calls hand their result straight to nullable locals, and the code checks `sourceBitmap` and `bitmapResult` for null before drawing. So the helper probably returns null when the block throws. Nothing about that behaviour needs to change. Only the name is wrong.

I am doing a plain rename, not adding a correctly named alias next to the old one. That keeps a single name in the utils package. The catch is that every caller has to move at once: this file's import and its three call sites, `BitmapHelper`, `FeedbackUtils`, and the definition itself, which I still need to look at. A project-wide search for the old name should come up empty afterwards. Compilation is the real check. No new test is needed beyond the existing ones still passing.